The web-view bridge callbacks that receive a token read from the URL's "token" parameter carry misleading names. In the callback interface, `pickUp` takes a parameter called `trackingNo`, `postApp` takes `no` and `postAppWeChat` takes `param`. The implementing screens use yet other names, such as `powerNumber`, `lodop`, `type` and `body2`. Anyone wiring up these hooks could mistake the value for a tracking number. The parameters should be named for what they hold, consistently everywhere, with no change in behaviour.

The web-view client handles several URL authorities. For "scanPickUp", "postApp" and "postAppWeChat" it decodes the URI, reads the "token" query parameter through `AppConstants.getUrlParam`, and passes the result to the matching callback method. Only "scanPickUp" skips the call when the value is empty. The local variable in each branch is still called `trackingNo`, and so are the interface parameters, or they are called `no` and `param`. This looks copied from the "customerRosterList" branch, which really does read a different parameter, "str", and passes it to `showCustomerRoster`. Because the names are wrong, the code claims these hooks deal with tracking numbers when they actually carry a token.

I want a pure rename. The interface parameters, the branch locals, and the overriding parameters in `WebVueActivity` and `MsgFragment` all become `token`. I leave `showCustomerRoster` and its `trackingNo` alone because that name matches what the branch reads. I also keep the empty check only on "scanPickUp". Adding it to the other two would change behaviour, and that is outside this cleanup. Java parameter names have no effect on overriding, so the implementers would compile either way. I rename them anyway so the names stay consistent, and other implementers of the callback probably deserve a quick look too. A test needs nothing new beyond confirming that each authority still passes the decoded "token" value to its callback unchanged, and that an empty token still makes "scanPickUp" return early.